The company module looks up layouts, ids, strings and drawables through the `CompanyResources` wrapper instead of the generated `R` class. That is an extra, inconsistent layer. `CompanyUtils` and the other company views and adapters should reference `R` directly so resource access follows one convention.

In `CompanyUtils`, the label-building code either splits `companyLabel` on "," or wraps it in a one-element array. For each label it inflates `layoutId`, finds the label `TextView` through `IdRes.company_label`, sets the text and collects the view. Both branches go through the `CompanyResources.IdRes` import. I switch both lookups to `R.id.company_label` and drop that import. Other company classes move off `CompanyResources` in the same sweep, so no caller keeps depending on the wrapper.

`R` resolves without an explicit import only if this class sits in the same package as the generated `R`, which is probably `cn.lanlarex.company`. I need to confirm that, or add the import. If the wrapper's id values simply forwarded to `R`, behaviour should not change, but I should check that `company_label` exists under that exact name. A test should cover comma-separated and single-label input, confirming each inflated view's label text, and a build should confirm no `CompanyResources` references remain.